Pressing the keyboard's search key while the search box is empty still swaps the search button for the loading spinner. No search runs, so the button stays hidden. An empty search should do nothing, and the search button should stay visible.

In SearchSpace, the editor-action handler for the query box hides the soft keyboard and then calls showLoading() every time. showLoading puts the spinner in place of the search button. With an empty query, probably no request starts, so nothing later restores the button, and the user is left with a spinner that never ends. The smallest fix is to call showLoading only when queryEdit's text is non-empty, using TextUtils.isEmpty. I would rather not return early from the handler, because the rest of it updates queryString and checks the tabs, and other handlers rely on that state. Whether a query of only spaces should count as empty still needs a decision; isEmpty treats it as a real query.

In ListsSearchRetweetsTest, after opening search, the test fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) on search_query_edittext while it is empty. It then asserts that search_button is still View.VISIBLE. The existing flow of that test continues afterwards, so I also need to check that the empty action doesn't disturb the later searches and clicks.